When a list of named actions runs, one action with an unhandled type makes the whole call report that nothing ran, even if earlier actions did execute. Also, storing a field value crashes when the literal value is missing. The return value should reflect whether any action actually ran, and a missing value should not crash.

In executeActions I loop over actionNames and set actionExecuted to true for each action that resolves. The default branch of the type switch then sets it to false. That clears the flag for the whole loop, not just the current action. If the list is "valid, valid, unknown", the caller hears that nothing executed. The comment says an unhandled type still fires OnDone and the callback, and only the return value reflects it. So I keep that behaviour and remember the flag's value before this action, in executedBefore, and restore it in the default branch. I don't drop the assignment entirely: an unhandled type on its own should still leave the flag false, and should not count as executed. A test should cover three cases: a lone unknown type returns false, known then unknown returns true, and unknown then known returns true.

Separately, in the value-storing code, when sValue comes back empty I call value.startsWith("$"). If value itself is null, that call throws. A null check keeps sValue empty in that case, which matches the documented "store the empty value" path. A test with a null value should store an empty value without throwing.